The Google rate-card tracker still compiles against the old package layout. It imports ApiProductsRepository from its old location, uses a micros-to-amount extension from a separate helper package, and calls a repository tracking method that no longer exists under that name. It is also marked internal, so callers outside its module cannot use it. The tracker should build and be usable from other modules again. Rate-card tracking must keep sending the same data as today.

GoogleRateCardTracker takes Google product details and maps each product to a GoogleProductRateItem holding the product id, the currency code and the price. The price comes from turning priceAmountMicros into an amount and then into a string. It then sends the list with the area id and rate-card type through the repository. trackRateCards and trackGoogleProducts both build the list this way and make the same repository call. Other parts of the codebase are being moved and renamed. The repository now lives in app.purchase2 and its tracking method is trackGoogleRates. Micros formatting is now done through PriceFormatter.microsToAmount. Callers such as SubscriptionProductsUseCases now pass the area as areaId. Because the class is internal, it probably can't be reached from where it is now injected, so I'm making it public.

I'll keep the mapping exactly as it is. I only swap the extension call for PriceFormatter.microsToAmount and then call toString as before. That way the amount text sent to the backend doesn't change. I have to update both methods together so they keep the same rate-card format. The existing behaviour stays: a null areaId is passed through, and an empty product list is still sent. I should check that the parameter names on these methods line up with the areaId label the callers now use. A test should mock ApiProductsRepository and check that trackGoogleRates receives the expected items, with the formatted amounts, the null area and the empty-list cases.